The invite adapter sizes its QR code through a utility class and method whose names are unclear (`o000OOo_2.OooO00o`), so the code is hard to read and doesn't match the usual utilcode API. The call should read as the standard dp-to-px conversion, with the same 60dp sizing.

In `onBindViewHolder`, InviteAdapter builds a QR bitmap with `QrCodeUtils.createQrCode`, passing `o000OOo_2.OooO00o(60f)` for both width and height. The name says nothing about intent. Judging by its float-in, pixel-out use and by sibling call sites (stroke widths, menu widths, grid spacing), it is probably the dp-to-px helper from blankj utilcode. I will switch the import and both calls to `SizeUtils.dp2px(60f)`, keeping the 60 value exactly, so the resulting pixel size should not change.

This is a naming change, not a behaviour fix. The bitmap is still regenerated on every bind, including rebinds of a recycled holder. I am leaving that alone here.

The same rename has to land in the other places that import `o000OOo_2`, so that no reference to the old class remains. I also still need to check that `SizeUtils.dp2px` exists in the utilcode version the project bundles. A test should confirm that the QR image comes out at `dp2px(60f)` pixels square.